Some Javadoc comments in SystemAlertWindowPermissionActivity are written in Chinese, or in Chinese and English together. Contributors who don't read Chinese find them hard to follow, and the bilingual ones say the same thing twice. The comments should be English only, with nothing about the code's behavior changed.

The class Javadoc and the comment on the view-refresh method each have a Chinese line followed by an English line that already says the same thing. The comment on initViews is a single line mixing Chinese with a dangling "- Views". For the bilingual comments I can just delete the Chinese line, since the English one stays and is complete. For initViews nothing English is left to keep, so I replace the line with "Init views", which matches the wording the sample fragment uses for its own init-views comment.

I'm touching comments only. The annotations, the method bodies, and the class declaration with its implemented interfaces stay as they are, so there is no behavior to test. The sample fragment has the same mixed comments, so I'm cleaning it in the same pass. Other files probably need a quick search for any remaining Chinese comments.